Every loader that posts to the server, such as comment submit, comment vote, order create and coupon bind, repeats the same post, parse and error-handling steps. Any fix to that shared behaviour has to be copied into each loader by hand. Each loader should keep only its own URL, parameters and result type.

Right now `submitComment` builds a `Comment`, wraps the work in a try block, posts `CommentSubmitParams` through `ApiClient2.getInstance().httpPost`, trims the text from `StringUtils.toText`, and hands it to `parseJson`. On any exception it sets "网络访问失败,请稍候再试." as the error message and prints the stack trace. `CommentVoteLoader`, `OrderTask`, `PrintTask`, `CouponBindLoader`, `ErrorLogRequest`, `PasswordChangeLoader`, `CorrectionTask`, `CheckInLoader` and `SyncTask` all repeat the same block, with only the URL, the params and the bean class changing.

I'll move that into a single `fetchPost(url, params, beanClass)` helper on `BaseLoader`. Each method then becomes three lines, and this file no longer needs the `ApiClient2` and `StringUtils` imports. I still need to confirm how the helper handles failure: whether it still returns a bean that carries the error message or whether it throws. `SyncTask.upload` is picking up a `throws Exception`, so its callers need a look. A test should drive a failing post through `submitComment` and pin down that result, and check that a good response still parses into a `Comment`.